Toast messages in this screen and across the app go through an opaque helper, `c0.T0`, from the `b.s.a.d.k` package. Its name says nothing about what it does, which makes call sites hard to read and ties us to that package. We want every toast to go through a clearly named app-level toast utility. The messages, their text and the context passed in should stay exactly as they are today.

In `DynamicImageDetailActivity`, toasts are shown in three places, all through `c0.T0(context, message)`. One is in `followUser` when the user tries to follow themselves. The other two are in the save-image subscriber, one on success and one in the error lambda. The first success path passes `this` and the other calls pass `MyApplication.appContext`. I keep each context argument as it is. That makes the swap purely mechanical, with the arguments in the same order, and it avoids adding any behaviour change on top of the rename. I notice `followUser` keeps going after the self-follow toast, with no return. I leave that flow alone because it is outside this rename.

The same `c0.T0` pattern appears in `BaseActivity2.showToast` and in many callbacks and listeners. Each of them needs its import and call switched to `ToastUtils.showToast`, or the old dependency lingers. `PublishReplyCallback` uses the fully qualified name, so it needs a new import rather than a replaced one. I still need to check that `ToastUtils.showToast(Context, String)` exists with matching semantics. A quick check should confirm that the calls that pass a server-provided `response.msg` still show it unchanged, and that the test-screen "打开成功" toast still appears.